The activities in the app still use Butter Knife's old injection API: field annotations from the older annotation set and a call to inject the activity in onCreate. We want to move the project onto the current Butter Knife API, where views are bound instead. The old names were dropped upstream, so staying on them blocks any upgrade of the library. The language settings screen, and the other activities that use view injection, should keep behaving exactly as before. Title bar, language rows and check icons must wire up to the same layout ids.

Today MultiLanguageActivity imports butterknife.InjectView and puts that annotation on every view field. That covers the common title bar pieces (back, close, dismiss and package, each with its RippleView wrapper, plus the title) and the image and RippleView pairs for each language option: follow system, simplified Chinese, English, Korean and Japanese. In onCreate it calls setContentView with activity_multi_language, then ButterKnife.inject(this), then initView. The class also imports butterknife.OnClick, so it probably has click handlers further down that rely on the same binding step.

The reason for the work is that InjectView and inject belong to the older Butter Knife API, which later releases renamed. Bumping the library means every use of the old annotation and call has to change, or the code will not compile. The new names are BindView for fields and ButterKnife.bind for the call, with the same meaning: look up each id in the inflated layout and assign it to the field. So for this activity the work is mechanical. I swap the import, change each field annotation to BindView with the same R.id, and replace inject(this) with bind(this) in the same place, after setContentView and before initView, so the views exist before anything uses them.

I considered a wrapper or some compatibility shim so callers keep the old names, but that hides the library version and only delays the rename. Doing it directly in each class keeps the code in line with the library's own documentation. The same edit applies across the project: LoginActivity, SuggestActivity, ShakeActivity, AboutActivity and PictureActivity get identical treatment, and there are probably more activities, fragments or adapters using inject or reset that still need a look. Fragments and view holders may use the two-argument inject form, and any reset call probably needs to move to the Unbinder that bind returns. The Gradle dependency and annotation processor setup also needs checking, since the new API needs the processor to generate the binding classes.

Edge cases are small. Field names, types and ids all stay as they are, so layout mismatches that worked before keep working. LoginActivity binds login_rv_findpassword to two fields, and that stays valid under BindView. The OnClick import in this file stays the same, though its semantics should be checked against the new version. This activity never calls reset, so it needs no unbind handling here.

For verification, the project should compile cleanly with no leftover InjectView references. A test opening MultiLanguageActivity should confirm that the language row views are non-null after onCreate, and that tapping a language row still updates the check icons and the stored preference.